The settings screen for a single output currently shows only the output's name. It does not say which subsystems (areas) the output follows, and the user cannot change them. The screen should show the linked subsystems and let the user pick a new set, at least one, which is then saved to the panel.

Today OutputInfo carries the id, name, enabled flag, scenario type and the arm and disarm ScenarioCfg. It has no field for the subsystems an output follows. So when the panel's output config comes back, that list is dropped. The settings screen has nothing to show, and a save would send an output without it. I am adding a nullable subSystem list of ints. It stays null when the panel omits it, so callers use orEmpty().

The selection listener has to send changed settings. If it changes the presenter's current OutputInfo in place and the request fails, the screen shows a state the panel never accepted. That is why I am adding copy(). It gives a new OutputInfo that can be edited and sent, and the presenter keeps it only on success. The copy is shallow: the lists and ScenarioCfg objects are shared. The doc comment has to say so, because the caller must replace a list rather than mutate it.

A test should check that the shown subsystems match the panel's list. It should also check that a failed save leaves the displayed selection unchanged.